The orientation tests cover scheduling and the normal course delete, but three fragile paths have no coverage. First, deleting a scheduled session after a sync has already removed its course locally. Second, a new induction form that is recreated, for example by rotation, before the user changes anything. Third, a submit that is refused because of a future date and then repeated once the date is fixed. Each of these can crash or lose data without anyone noticing. I want regression tests that pin down the expected outcomes: no crash, a delete event still queued, date and presenter kept, and the session sent and closed.

The existing tests in OrientationTest seed the app, drive OrientationHomeActivity, OrientationStart and OrientationView through Robolectric, and check the helper tables and queued events. The delete test already confirms that a confirmed delete sets the course status to 0 and queues a TOR_Course_Delete push. What is missing is coverage of cases where the activity's state and the local data disagree, or where the activity's own state is rebuilt. Those are the paths most likely to break quietly. This change only touches tests, so each test has to express the intended behaviour through calls the activities already expose.

For the deleted-locally case, I build the home activity and then fire the com.tormevel.flexsummary.SyncCompleted broadcast. After that I idle the main looper, so the screen reloads as it would after a real sync. Then I call onDialogDeleteLocalSelected directly with util_Dialog.APP_BUTTON_POSITIVE, id 15 and 200. This skips clicking through a dialog that may point at a list row that no longer matches. The test has to show two things: the call does not throw, and the first pushed event's source id is "15". That means the delete still reaches the server even though the local row is gone. I am assuming the seeded data lets a sync reload drop course 15, or at least puts the handler into that state. I should check this against seed() and the broadcast receiver before trusting the test.

For the recreated form, the risk is that OrientationStart fills in its default date and presenter only on first creation. If it does, a rotation before any user input could drop them. I set up the activity, call recreate() on the controller, and take the new instance. The RecyclerView needs a manual measure and layout so that findViewHolderForAdapterPosition(0) returns a holder. Then I click the card_view of the first project and then saveButton. The next started activity carries the saved record's id as "lttxid". I load that record with Helper_UP_Orientation.getOrientation and assert that the presenter is 5 and the date is non-null and positive. The value 5 probably comes from the seeded current employee, and that is worth confirming.

For the future-date submit, I build the record myself. It gets project 7, type 1, owner and presenter 5, and a date one day in the future. I save it and open OrientationView with ttx_type 100 and its local id. The submit action sits in the left ResideMenu, which I reach through the first child of the decor view, taking the last menu item. I loop twice. The first pass submits as-is and expects the activity not to finish. The second pass first moves the date an hour into the past and writes it with Helper_UP_Orientation.Update, then submits again and expects isFinishing(). On each pass I confirm the latest alert dialog's positive button.

The point of the loop is state that survives a refused attempt. For example, a flag left set by the first attempt could block the second, or the view might not reread the corrected date. Doing both attempts in the same activity instance reproduces that. At the end I assert that the stored record's completed flag is 1, so the fix to the date actually leads to a completed send and not just a closed screen.

The edge cases to watch are that the last menu item really is submit and that a dialog appears on both attempts. If the refusal shows a message without a positive button, getButton would return null and the test would fail for the wrong reason. I need to check that behaviour in OrientationView. The new imports are UP_TOR_Orientation and util_Dialog.